The dialogs and fragments look up their views and match click ids through R.ViewIds. Android's generated resource class does not provide that. The operator bottom dialog and its sibling screens should use the standard R.id references so the project builds and the views resolve to the ids in their layouts.

Right now OperatorBottomDialog's onCreateView finds the operator and cancel buttons with R.ViewIds.tv_operator and R.ViewIds.tv_cancel. Its onClick switch also compares v.getId() against R.ViewIds.tv_operator. The aapt-generated R class exposes view ids under the nested class id. R.ViewIds is unclear: it isn't a standard generated name, so these references probably don't compile, or at least aren't the ids that View.inflate of R.layout.dialog_operator_bottom produces. The fix is to point every lookup and comparison at R.id with the same member names.

I won't add an alias class or a wrapper, because nothing else needs it. The same substitution has to happen across the other dialogs and fragments: ThrowDriftBottleContentDialog, OpenMessageNotifyDialog, TaiWanRegionDialog, SpeedDatingLimitDialog, RankingListExplainDialog, and HomeSquareEventsFragment. I'll probably grep for any remaining R.ViewIds. One edge case is that the switch uses a case label, so it needs a compile-time constant. That works with R.id in an app module, but it would break in a library module, where an if/else chain is required, so that still needs a look. A test should check that tapping tv_operator calls onOperatorClick.